The book cover screen for retail camp courses crashes when a course has no latest chapter summary. The server may omit that field, and the page should still open, showing the rest of the course info with the summary area left empty.

When BookCoverActivity binds the retail camp model, it passes model.lastChapterShortContent straight into Html.fromHtml before handing the result to setText. If the course has no chapters yet, or the backend leaves the summary out, that field is probably null. Html.fromHtml does not accept null, so the bind step throws and the screen dies. The neighbouring fields, such as lastChapterTitle, userName and userTitle, are plain strings, and going by how they are passed, setText probably tolerates null for them. Only the HTML conversion is fragile.

The smallest fix is to check the field inline and pass null to setText when it is missing, so the view falls back to whatever setText does with an empty value. Substituting an empty string before parsing would also work, but it would still run an HTML parse for nothing. I should still confirm that setText accepts a null CharSequence. A test should bind a model whose lastChapterShortContent is null and check that the activity does not crash and the content view stays empty. It should also check that normal HTML input still renders as before.